The loader classes in app.loader refer to the asset framework through short, opaque names such as n.a_2, m.b_2, m.d_2 and t.a_2. That makes them hard to read, check and maintain. They should use the real libGDX asset-loading types directly, with no change in behavior.

SyncAssetLoader is the abstract base for loaders that build their asset in one load() call. Today it is generic over P extends m.b_2<T> and extends n.a_2<T, P>. Its constructor takes an n.e_2, and its abstract load takes m.d_2, a String and t.a_2. From how subclasses like ModelLoader use these, they are probably AssetLoaderParameters, AssetLoader, FileHandleResolver, AssetManager and FileHandle from com.badlogic.gdx. I will swap in those types and import them. The shape stays the same: one constructor passing the resolver to super, and one abstract load. So only the signatures change, not the semantics.

This file can't change alone. ModelLoader overrides load and its dependency method against these types, so it has to move to the named API at the same time, with a() becoming getDependencies(). DataLoader and AtlasLoader do not, since they build on the asynchronous loader rather than on this file. The other users of the old names still need a look. The test to pin down is that the project compiles and that ModelLoader still loads an atlas through an AssetManager.